The StatusReasonCode enum's JSON adapter is built on opaque types (d31, xv2, t41, p51) with unclear method names like m() and i0(). Nobody can tell what it does or whether it handles the stream correctly. The serialization should use Gson's standard annotation, type adapter, reader and writer. Reason codes must still be read and written by their string value, with the same round trip as today.

Today StatusReasonCode carries the annotation d31 pointing at its nested Adapter, and that Adapter extends xv2. read takes a t41, calls m() on it, passes String.valueOf of the result to fromValue, and returns null when nothing matches. write takes a p51 and calls i0 with getValue(). The class doc says reason codes go through the adapter by string value, so these are Gson's JsonAdapter, TypeAdapter, JsonReader and JsonWriter under names that are hard to read. The sibling BenefitTypeEnum adapter is being moved over the same way. I'll make the Gson types explicit so the enum reads as ordinary Gson code.

Reading becomes nextString() and writing becomes value(getValue()). Both methods now declare IOException, as TypeAdapter's signatures require. I'm keeping the current behaviour and the comments on it: text that matches no constant gives null, and write still calls getValue() without a null check, so a null constant must not reach it. A JSON null token is a case to check, because nextString probably rejects it rather than turning it into "null". A test should round-trip a few constants, confirm an unknown string reads as null, and pin down how a null token behaves.